The menu popup helper always places its popup directly under the anchor, because it passes zero offsets. The full-screen betting game screen needs its menu shifted from the anchor by chosen x and y offsets so the menu lines up with its layout. Callers should be able to pass those offsets.

Today MenuPopupUtils.createMenuPopup takes the menu items, the anchor, a width, a height and a GameBettingDetailActivity.OnMenuItemClickListener. It forwards them to showMenuPopup with xOff and yOff fixed at 0. showMenuPopup already accepts both offsets, so the only gap is that createMenuPopup gives callers no way to supply them. GameDetailLauncher is now routing the "yuxx", "jsks" and "sd" games to GameBettingDetailActivity, and that screen probably needs its menu displaced from the anchor.

I'll add int xOff and int yOff at the end of createMenuPopup's parameter list and pass them straight through to showMenuPopup. I could keep the old signature as an overload that delegates with zeros, but the listener type is tied to GameBettingDetailActivity, so there are probably few callers. Any existing ones still need a look and must be updated to pass explicit offsets, with 0, 0 keeping today's placement. A test should check that offsets given to createMenuPopup reach showMenuPopup unchanged, and that 0, 0 still opens the popup directly under the anchor.